The chat screen's action callbacks use type names that don't match the libraries the app runs on, such as `runtime.MutableState` and `core.Unit`. Other classes pass real Compose `MutableState` objects into these actions and expect Kotlin's `Unit` back, so the types disagree. The code doesn't line up with its callers and is hard to read. The actions should use the actual Compose runtime state type and Kotlin's `Unit`, with behaviour unchanged.

`ActionLambda2` takes a `runtime.MutableState` for the dialog state in its constructor. That constructor always sets variant 1, storing the launcher in `owner` and the label in `input`. In `invoke()`, it builds its return value from `core.Unit.INSTANCE`. It then casts its stored `state`, `owner` and `input` to `runtime.MutableState`: all three in case 0, and only `state` in case 1. Case 1 then sets that state to `Boolean.FALSE`. Neither `runtime.MutableState` nor `core.Unit` names the real Compose or Kotlin type. Anything that builds this action with an `androidx.compose.runtime.MutableState`, or reads its result as `kotlin.Unit`, doesn't match.

I'll point every one of these references at `androidx.compose.runtime.MutableState` and `kotlin.Unit`. I'll write them fully qualified, the way the file already writes types inline, rather than adding imports. The casts and branch logic stay exactly as they are, so behaviour doesn't move. The case 0 rule is one to keep intact: the text is cleared only when a `Long` was stored, and both states are nulled. `functions.ActionCallback` and `logging.Logger` are also unclear names. They still need a look, but I'll leave them alone here rather than guess at their targets.

The same fix has to land in the neighbouring classes. `MemberRowContent`, `ChatActionHandler` and `ActionLambda` hold and pass these states. They also use the Kotlin function interfaces, `CoroutineScope` and the Compose `Composer`. If they were left on the old names, the constructor signatures would disagree. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` for both variants, and that variant 1 sets the dialog state to false. It should also confirm that the whole module compiles against the real Compose and Kotlin libraries.